Three of the studio's Robolectric test classes each carry their own copy of the same fixture. Each grants camera and microphone permissions, registers a back camera, opens a local RTMP server socket, launches the activity and waits on the main looper. Each also has its own teardown of BroadcastManager's static state. The copies have already started to drift: one resets mic mute and peak level but leaves other state alone. I want one shared fixture that every studio test class uses, so a new piece of global state is reset in one place for all of them and no class leaks into the next.

Today StudioPipelineTest builds its whole environment itself. In setUp it grants CAMERA and RECORD_AUDIO and adds a camera "0" whose LENS_FACING is back. It opens a ServerSocket on 127.0.0.1 with port 0, a backlog of 5 and a 5000 ms timeout, and points the "url" preference at it. Its tearDown stops an active broadcast, pauses, stops and destroys the controller, and calls BroadcastManager.release(). It then nulls currentInput, clears listeners, calls updateNetworkMonitoring, resets micMuted and sets peakSignalDb back to -90f before closing the socket. It also has private prefs(), launch(), await() (up to 250 rounds of a 20 ms sleep plus a looper idle) and tick(). BroadcastTest and StudioActivityTest repeat most of this with small variations. BroadcastTest names its controller field `activity` and writes the preference inline.

The problem is the duplication. BroadcastManager holds its state in statics, so any field one class forgets to reset leaks into whichever test runs next in the same JVM. The base class I'm adding also resets torchEnabled. That field was probably touched only by the activity tests, and none of the three teardowns reset it.

I'll move the fixture into an abstract base class that all three extend. The alternative would be a JUnit rule. A rule would still leave each class writing its own forwarding helpers for prefs, launch and await, and BroadcastTest needs to put its own steps around the shared teardown. Inheritance fits that: it can override the shared teardown, remove its listener, call super, and then null deviceMonitor. The base also exposes addCamera(id, facing) for tests that need extra cameras, and localUrl(), so no class builds the RTMP URL by hand.

Ordering is the main subtlety. JUnit runs superclass @Before methods before subclass ones. That means the server socket already exists when StudioPipelineTest's own setUp calls localUrl() and writes the preference. I'm giving the base methods distinct names, setUpStudio and tearDownStudio, so a subclass's setUp doesn't silently override them and skip the shared setup. The subclass setUp then no longer needs to throw Exception. The subclass must also drop its own app, server and controller fields. If it kept a private controller, launch() would fill the base field while the subclass's copy stayed null, or the other way round, and an activity could go undestroyed. After the move, goLiveAndAccept and the row helpers use the inherited server, await and tick unchanged. The now-unused imports for permissions, camera classes, ServerSocket, InetAddress, Duration, BooleanSupplier, After, RuntimeEnvironment and ActivityController go.

Beyond the three classes here, other test classes may duplicate the same setup. That still needs a look. Any class that resets BroadcastManager fields beyond the shared set has to keep doing so in its override, as BroadcastTest does with deviceMonitor.

No new behaviour is under test, so the check is that the existing pipeline, broadcast and activity tests pass unchanged when run together in one JVM. Passing together shows the shared teardown leaves no state for the next class: torch, mute, peak level, listeners, input and active broadcast. It also shows the URL preference still reaches the per-test local server.